The class that holds font-name attribute values, whether a literal name or a theme-font reference, is being renamed across the project. This attribute-layering class still refers to it by the old name in its clone, applyAttribute and default-merge code, so it will no longer compile once the rename lands. It should follow the rename, doc comments included, and keep its behaviour exactly as it is. Font-name values must stay shared rather than copied.

In three places this class treats Duplicable values the same way. One is the clone loop that runs after copyStore. Another is applyAttribute. The third is the loop that merges a default value into the base attributes. In the clone loop and in applyAttribute an enabled Duplicable is skipped, and in applyAttribute a MergeableNode is merged with the destination's raw value. Every other Duplicable is copied, except a font-name instance. That one is passed through as is, so a clone or a destination shares it. The font-name type is now StringEncoder, and the callers in the run-style, list, writer and theme code already use StringEncoder.fromName, fromThemeFont and resolveName. So the only work here is to swap the type in the three instanceof checks and in the two comments that describe the rule.

I am keeping the exemption rather than dropping it and copying everything. Sharing these instances is deliberate and probably relies on them being treated as immutable, and the rename should not quietly add copies or change identity-based behaviour. I need to check that StringEncoder still implements Duplicable, because otherwise the exemption checks would never match. I will also search for any leftover FontSpec references or imports in this file. A useful test clones a store that holds a font name at key 230. It then applies that attribute to another store and checks that the value is the same instance, while a different Duplicable comes back as a distinct copy.